The small live screen's layout uses data binding, but the app's binder mapper does not recognise it yet. Inflating the screen therefore does not produce its binding class, so the fragment cannot bind its views. The mapper needs to resolve that layout to its generated binding, the same way it already does for the comment adapter and tips dialog layouts.

Right now the mapper has a LAYOUT_IDS table that assigns each data-bound layout a fixed integer. R.layout.adapter_comment maps to 15 and R.layout.dialog_tips maps to 34. A switch then checks the view's tag and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. fragment_small_live is not in the table, so the mapper has nothing to return for it. I'll register it under 46. A comment says each number needs its own case and no number may be used twice. 15 and 34 are taken, and the worked example in a comment points fragment_tab_video at 48. Whether 46 is free everywhere else still needs a look.

The new case accepts only the tag "layout/fragment_small_live_0" and creates a SmallLiveBindingImpl. Any other tag throws with the same kind of message the existing cases use. That class needs an import, and it probably has to exist in the databinding package together with the layout's root tag. A test should inflate fragment_small_live and check that it yields SmallLiveBindingImpl. It should also check that a wrong tag throws the invalid-tag exception.